The file-audit archive needs its paging and CSV output pinned down. An audit linked to several users comes back as several joined rows, and a page limit can fall in the middle of one audit's rows. When that happens, the audit must still be archived and deleted whole, with every user name in the CSV. A value that contains a comma, such as a file name, must also read back into its own column. Without coverage of these two cases, archived history can lose users or shift columns unnoticed.

DailyAuditTasksTest already exercises the retention tasks, such as FileAuditDeleteTask, against a real schema. It uses helpers: settings(customer, archive) for a per-customer folder, insert for rows, fileAudits to count a customer's audits, and archived to read the file written under a prefix. FileAuditArchive is driven by the same kind of Properties page: batch, start, limit, beforeNDays, customerId and, for the archive, path. Two behaviours of that task have no test here, and both are easy to break without anyone noticing.

The first is paging. An audit in FileAuditOperation can have several rows in FileAuditToUserResourceRel. If the archive query joins users and applies the limit to joined rows, an audit's user rows can straddle the page end. The page would then hold a partial audit, so its CSV row lacks users, or it gets deleted before its remaining users are written, or it is counted twice. I want a case that lands exactly on that boundary. It uses two old audits for one computer in customer 9104. The first has one user and the second has two, g5-user-10 and g5-user-11, which makes three joined rows against a limit of 2. After batch 0 exactly one audit should remain, so the second audit is neither half-deleted nor pulled in partially. After batch 1 none should remain, and the CSV under the FileAudit_9104_ prefix must contain both ",g5-user-10," and ",g5-user-11,". Matching with the surrounding commas keeps a substring like g5-user-1 from passing by accident. I pass the csv as the failure message so a mismatch shows what was written.

I could instead assert on page sizes or query counts, but that ties the test to how the task builds its query. Counting what is left in the table and checking what is in the file states what matters: nothing is lost and nothing is split.

The second behaviour is quoting. A file name like E:\report, final.txt is ordinary on Windows. If fields are joined with commas without quoting, that value spills into the next column and every later column shifts. Checking that the raw text contains the file name would pass even when it is broken. So I read the output back with UEMSCSVReader over a StringReader, the same reader the product uses, and assert on parsed columns. There should be two records, a header and one data row. Column 5 must be the full file name and column 7 must be explorer.exe. Checking PROCESSNAME after the comma-bearing field catches a shift. The limit is 2500 so paging plays no part, and customer 9105 keeps the data apart from the other tests.

Edge cases I am leaving aside include quotes or newlines inside values and audits with no users at all. The first test's first audit has one user, so the one-row-per-audit case is already covered by that audit. The column positions 5 and 7 come from the archive's current header order. If that order changes, these indices need updating along with it.

Only the test file changes. It needs imports for UEMSCSVReader, FileAuditArchive, StringReader and List. The existing helpers and the @AfterAll cleanup should already handle the new customers' folders and rows. I still need to check that cleanup deletes by customer rather than by a fixed list of ids.